The Robolectric tests each carry their own copies of the helper that waits on the main looper and the helper that runs a backend call through ApiHelper and waits for the reply. These copies have drifted: timeouts, return types and error handling differ from file to file. The tests should share one definition of each, so every suite waits and reports the same way.

GoogleTestKit currently defines waitFor, which idles the main looper in 10 ms steps for up to 10 seconds and fails with "timed out waiting for …", and call, which hands a RequestCallback to the given function, waits for success or onError and returns the XResult or null. GardenJobsTest has its own private call that waits only 5 seconds, does not fail when time runs out, and returns the result string. CustomCentreTest uses a separate waitUntil. Each suite ends up with its own idea of how long to wait and what a missed reply means.

I'm moving waitFor and call into the shared com.garvovel.plantphoto test helpers, next to noPlayStore, and making them internal top-level functions. GoogleTestKit then imports call and keeps login unchanged. I'm doing it this way rather than keeping a base class, because GardenJobsTest and CustomCentreTest don't extend GoogleTestKit. GardenJobsTest's api appends ?.result, and the getProductListOld call does the same. CustomCentreTest switches to waitFor, and its waitUntil probably goes away. A behaviour change to check: GardenJobsTest's calls now wait up to 10 s and fail on timeout instead of silently returning null. After the move the suites need to compile and pass, and login still needs to return its XResult.